The media-info helper in MediaUtils creates a MediaMetadataRetriever to read a video's width, height and related metadata, but it never releases it. Each call leaks native resources. The retriever should always be freed, even when setting the data source or extraction throws.

The method builds a MediaInfo, creates a MediaMetadataRetriever, calls setDataSource(path), extracts height and width, and adjusts mediaInfo.height in some branches. It then returns. Nothing ever calls release(), so every call keeps native decoder state alive until finalization, if that happens at all. In a loop over many files this can exhaust resources. If setDataSource throws on a bad path, the exception escapes and the retriever leaks there as well.

I'll wrap everything from setDataSource through the metadata handling in a try and release the retriever in a finally. That covers the normal return and the exception path alike. The release call goes in its own try/catch that swallows exceptions, because a failure while cleaning up should not hide the original exception or break a good result. I'm leaving existing exceptions propagating as they do today and the extraction logic unchanged. I'm not reindenting the body either. A test should check that release is invoked both on success and when setDataSource throws.